The notification settings class is called NotificationSettings2. The name is unclear and says nothing about what the class holds. It is referenced all over the codebase: the event logger, the settings fragment, the notification helper and the notification queue. We want it called NotificationPreferences everywhere, with no change in behaviour, so the code reads plainly and new readers are not left guessing what the "2" means or whether some other version exists.

Every caller uses the settings the same way. It calls getInstance() and ignores the result, except in NotificationQueue, which keeps it in a local variable. It then reads static accessors such as isMuted, getMutedUntil, getSoundUri, isNotificationAllEnabled, isGroupInvitationEnabled, isShowDetailEnabled, isReceiveCallEnabled, isVibrateEnabled, isSoundEnabled, isLedEnabled and isPopupEnabled. NotificationQueue also uses the type itself, for a local variable and for the parameter of shouldShowPushDialog. The only thing wrong is the name, so this is a pure rename. I keep every call, condition and argument order exactly as it is.

That means logMediaEvent still reports a non-positive mute end time as -1 and still passes the sound URI string or null. The fragment's cell positions still depend on isSoundEnabled and the master switch. NotificationQueue's checks on muted state and group invitations stay the same. I am deliberately not cleaning up the odd pattern of calling getInstance and then using statics, because that would change more than the name and mix a behaviour question into a rename. The Javadoc in NotificationHelper mentions the old name, so I update that text too.

Besides the declaring class, the file itself and its constructor have to be renamed. Any other references need a project-wide search, including manifest or reflection lookups if there are any. If persisted preference keys or file names were built from the class name, renaming would lose stored settings, so that still needs a look. Tests only need to confirm that everything compiles and that the notification and logging paths read the same values as before.